Each of the six blocks in this class that records the process name to a /sdcard/pid_*.txt file (4311, 4873, 7289, 4941, 4510 and 1005) has two problems. It writes the name with stray NUL characters and any extra command-line arguments still attached, because it takes the whole of /proc/<pid>/cmdline as the name. It also leaves the reader on that file open. The recorded name should be just the process name, with nothing after the first NUL, and the file should be closed once it has been read. The same fix is needed in the other classes that copy this pattern.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes one readLine() as the name. Then it checks whether the matching /sdcard/pid_*.txt exists and returns early if it does not. The kernel separates the arguments in cmdline with NULs. readLine only stops at a line terminator, so the string it returns holds the process name followed by a NUL and then any further arguments or a trailing NUL. That is what ends up in the output file. The reader is also never closed, so every call leaks a descriptor, and it leaks even when the early return fires.

My fix is to close mBufferedReader straight after readLine, before the existence check, so the early return no longer leaves it open. If name is non-null and indexOf('\0') is not negative, I cut name to substring(0, indexOf('\0')). A shared helper or a restructured try block would be tidier. But the same copy-pasted block appears six times here and in many sibling classes, such as DeviceRecordWriter, Markup51Container and Fun253Controller. Writing the same few lines inline keeps every copy identical and easy to compare, and it does not move anything out of the try/catch that already wraps each block. The close only runs when readLine returns normally, so an exception at that point still skips it. I am not taking on that case in this pass.

The edge cases need care. An empty cmdline makes readLine return null. The null check keeps substring from being reached in that case, so the existing behaviour stays: the concatenation still writes the "null4311" form the comment describes. If cmdline starts with a NUL, the result is an empty string rather than null. A cmdline with no NUL at all is left untouched. The comments in this file that describe the null case and the read-before-existence-check order stay accurate. In Query105Util the comment says NULs "stay in the name", so it needs rewording there.

A test should feed a cmdline like "proc\0arg\0" and assert that the written name is exactly "proc". It should also check a cmdline with no NUL, which must pass through unchanged, and an empty cmdline, which must still produce null. Ideally it also confirms the reader is closed whether or not the pid file exists.